On the wallet reset-password screen, submitting the new password does not show the success message or close the screen when it succeeds. The result appears to be handled as if it were the verification-code step. After a successful submit, the user should see the password-reset confirmation and the screen should close. The verification-code step should always dismiss its progress dialog.

Right now the submit callback re-enables wallet_submit, hides the progress dialog, and sends an empty message 2 to the handler. Message 2 is the branch for the verification-code request. So a password submit is checked against galriTraState.code, the state saved by the code request, and may show the code-sent toast and disable phoneEditText. It never reaches branch 1, which shows walletjymsg and finishes the activity. Branch 1 itself also reads galriTraState.code, which has nothing to do with the submit response. The fix is to send message 1 and carry mResponseData.state.code in arg1 with obtainMessage. Branch 1 then tests msg.arg1. I am not storing the submit response into galriTraState, because that would overwrite the code-request state.

Branch 1 still returns early when galriTraState is null, so I need to check that it is always set before a submit can happen. In branch 2, hideProgressDialog only runs when galriTraState is non-null, so a null state leaves the dialog spinning. I am moving the call ahead of the null check. A test should check two things: a submit response with code 0 shows the toast and finishes the activity, and a non-zero code does not.